The column and row layout calls in VerificationUtils go through helper classes with opaque names, d60 for the column measure policy and vq2 for the row measure policy. Anyone reading these screens has to look up what the helpers are before they can tell whether a block lays out a column or a row. The same helpers are used across the Compose screens and the shared wrappers. They should have names that say what they produce, and every call site should use those names. The layout behaviour must stay exactly as it is.

In VerificationUtils, each hand-written Column or Row block builds its measure policy through a static helper. Column blocks call d60.a(arrangement, horizontalAlignment, composer) after composerImpl.S(-483455358). Row blocks call vq2.a(arrangement, verticalAlignment, composer) right after composerImpl.S(693286680). The local variable names (measurePolicy, columnPolicy, rowPolicy) hint at the meaning. The helper names themselves say nothing, so a reader depends on those group keys and variable names to know which layout is being built.

The cleanest fix is to rename the helpers themselves rather than add another layer. I rename d60 to ColumnMeasurePolicy and vq2 to RowMeasurePolicy. Each class already has a single static a method and a comment naming what it returns. The obvious alternative is to route VerificationUtils through the Kotlin wrappers ColumnPolicies.measurePolicy and RowPolicies.measurePolicy. I don't take it because those wrappers pass the arrangement through SpacedArrangement.of, which adds a conversion these call sites don't need. A plain rename keeps the arguments identical: ki(12), ni.a, ni.b, ni.c, ni.d, and the qp0 alignments. The same pass gives clearer names to the nearby helpers ir (RememberedBoxMeasurePolicy) and wq2 (RowEqualWeight). VerificationUtils uses neither of them in the places I'm changing.

A rename breaks every reference, so each file that uses these helpers has to move with it. That covers ComposeComponentsKt and the Kotlin bridge objects ColumnPolicies, RowPolicies, BoxLayout and RowScopeModifiers. Comments that list the thin classes by name need updating too, including the one in SpacedArrangement's companion. Other content-lambda files probably call d60 or vq2 as well. I'll search the whole project for the old identifiers before finishing, because any straggler fails to compile. The method name a and its signature stay unchanged, so the calling convention at each site is untouched.

Nothing about the behaviour changes: the same arguments reach the same method body. A useful test composes one of the verification screens with a column and a row, for example the spaced column and the space-between row. It then checks that the child placements are unchanged, which confirms the rename left the measure policies intact. A clean compile with no remaining reference to d60 or vq2 is the other check worth having.